The hand-written serializer classes are hard to read. In serialize, the incoming parameter is called o or obj, and the cast model object takes the name value. The structure encoder is cast again to CompositeEncoder under a second alias, and serializer singletons get throwaway locals. Rename and simplify so each method reads plainly, without changing what gets encoded.

In ForecastTimeStepSerializer.serialize, the Object parameter is o and the cast ForecastTimeStep takes the name value. That is confusing next to the null check, which reports the name "value". The CompositeEncoder returned by beginStructure is cast again to CompositeEncoder as elementEncoder, which is redundant because output already has that type. OffsetDateTimeSerializer.INSTANCE is parked in timeSerializer for a single use. I'll rename the parameter to value and the cast result to step. I'll call encodeSerializableElement directly on output for indices 0 and 1 and pass the INSTANCE singletons inline. The check message stays "value", so the error text doesn't change.

Behaviour has to stay the same: the same descriptor, the same element order, the same serializers, and endStructure still called on output. I'm applying the same cleanup across Next1HoursSerializer, TimeStepDataSerializer, METJSONForecastSerializer, GeoNameSerializer and LocationSearchResponseSerializer. In TimeStepDataSerializer the shouldEncodeElementDefault check must stay. A round-trip serialization test on ForecastTimeStep, with output compared before and after, should pin this down.